The merge-counting observer is typed against an interface called tM3, and the subscription callback has the single-letter name a(Disposable3). This makes it hard to see that it is a completable observer, or which callback is which. The observer should read like the standard completable contract, with onSubscribe, onComplete and onError, and it should match the renamed types its callers now use.

CountingObserver extends AtomicInteger, and the count in it is the number of sources still pending. It implements tM3 and Disposable3. onComplete decrements the count and signals downstream once it reaches zero. onError disposes the shared CompositeDisposable2 and forwards only the first error. a(Disposable3) adds each upstream disposable to the set. The behaviour is fine, but the names hide the contract. CompletableMergeArray and the other operators are moving to CompletableObserver, with onSubscribe, and CompletableSource. So this class has to implement CompletableObserver, hold a CompletableObserver as downstream, take one in its constructor, and rename a to onSubscribe so it still overrides the interface method.

I'm renaming in place rather than adding an adapter around the old names, since every caller changes along with it. None of the logic changes: the decrement-to-zero completion, the first-error-only guard and the disposal ordering stay exactly as they are. The @Override comments should name the new interface. Other implementers and callers of tM3.a, such as SingleSubscriptionSubscriber and ConcatSourceOperator, have to switch in step or the build breaks. Tests should pin down that completion fires only after every source plus the extra initial count completes, and that a second error does not reach downstream.